The change-password dialog still looks up its labels, hints, button text and validation messages through the old strings lookup. It also reports field errors through the old error setter on the input widgets. The rest of the dialogs, such as the password-entry and feedback ones, are moving to the translated-string lookup and the error-message setter on the custom input view. This dialog needs to match them so that it shows translated text and visible per-field errors consistently. Its behaviour should otherwise stay the same.

Right now `initStrings` in ChangePasswordFragment fills the title, the three input titles and hints, and the save button by calling `strings.get(key)`. The validation handler checks the new-password-check, new-password and current-password fields separately. For each field that is not valid, it calls `setError(strings.get(errorKey))` on that input. Because the checks are independent, several errors can be visible at once. The same API migration is happening in PasswordEntryFragment, and both it and FeedbackFragment now use `getTranslatedString` and `setErrorMessage`. Leaving this fragment on the old calls would make it the odd one out. It probably would not even compile if the old methods are being retired.

The fix is a mechanical rename. Every `strings.get` becomes `strings.getTranslatedString`, and every `setError` on `firstInput`, `secondInput` and `thirdInput` becomes `setErrorMessage`. The keys stay the same, as do the mapping of `thirdInput` to the current password and of `firstInput`/`secondInput` to the new password and its confirmation, and the order and independence of the error checks. I considered wrapping the lookup in a helper inside the fragment. The sibling dialogs call the translated lookup directly, though, so I match them rather than add a layer. I still need to check that the custom input view really exposes `setErrorMessage` with a String argument, and that it does the same job `setError` did. I should also check that no other callers in this file or elsewhere still rely on the old names.

A test should open the dialog and confirm that the title, hints and button show the translated values for `set_change_your_pass`, `enter_here` and `save`. It should then submit a form with all three fields invalid and confirm that each input shows its own translated error message at the same time.